The color palette's twenty entries are built by passing ARGB-style long literals to RetryPolicy.values. Nothing suggests a retry policy has anything to do with colors, so this looks like the wrong factory, or at best a name that hides what happens. The palette should build each entry as a real Compose color from the same literals, so the getters return proper color values and the file reads as what it is. This matters because any UI code that reads these palette entries depends on getting genuine color values back.

Right now the static initializer of ColorPalette fills COLOR_1 through COLOR_20 by calling RetryPolicy.values with a long literal. The comment above it says each literal is below 2^32 and is passed as a long, and that the getters return the stored result of RetryPolicy.values rather than the literal. The literals look like 0xFFRRGGBB packed colors with full alpha, since all of them sit just under 2^32. So the data is color data, and a method on something called RetryPolicy is an odd thing to route it through. What RetryPolicy.values does with a long is unclear from here and still needs a look, but the palette shouldn't depend on it.

Compose already has the right entry point for a 32-bit ARGB value given as a long: androidx.compose.ui.graphics.ColorKt.Color(long). It takes the low 32 bits as ARGB and returns a packed Color. I'll call it fully qualified at each of the twenty sites. That avoids adding an import that might clash with anything else named Color, and it leaves no doubt which function runs. I'm keeping the literals exactly as they are. The values don't change, only the function that turns them into colors.

The fields' declared types and the getters need checking. If the fields were typed for whatever RetryPolicy.values returns, they have to match what Color(long) returns. In compiled form that is a long holding the packed Color, since Color is an inline value class. The getters probably return those fields directly, so their signatures have to agree too. The comment about RetryPolicy.values is now stale and should say that the getters return the stored result of the Compose Color conversion instead.

On edge cases, all the literals are positive and below 2^32, so the long overload reads them as ARGB. None of them would be sign-extended or misread as an int. The comment also tells me I shouldn't expect the getters to hand back the raw literal. The packed Color long is not the same number, so callers comparing against raw hex would be wrong either way. Any callers that relied on RetryPolicy.values output need checking, and RetryPolicy itself may have no other users once this is done.

A test should build a few entries, say COLOR_1, COLOR_16 and COLOR_20, and check that each getter returns the same value as Color(literal). It should also check that the alpha, red, green and blue channels match the bytes of the literal. That pins down the mapping, so a wrong factory couldn't slip back in unnoticed.